Tests that follow a chain of screens leave earlier screens in the wrong state. A screen covered by a new one stays resumed instead of being stopped. A screen that finishes itself and starts the next one through a separate follow call is never torn down. Multi-step flows, like a blocked account switching accounts and then registering, need this to behave as the system does.

Today Follow begins each call with no controller. Inside the loop it only pauses, stops and destroys the previous controller when that activity is finishing. A screen that is still alive when the next one starts therefore stays resumed underneath, which the system never does. Worse, a test that clicks something on a rested screen, and that screen then finishes itself and starts another, calls Follow again with the started intent. That call has forgotten the earlier controller, so the finished screen never goes through pause, stop and destroy, and its lifecycle callbacks never run.

I'll keep the last started controller in a private field, top, set each time a screen is built. A new Follow call picks it up only when it is finishing. In the loop, the previous controller is always paused and stopped, and destroyed only if it is finishing, matching how a new screen covers an old one. The ten-screen bound stays as is. The new blocked-account test should pin this down by going from the blocked screen to main, then back to blocked, then to account creation.